Two small helpers that once served Offset's string form, the one-decimal coordinate formatter on Surface2 and the five-piece string joiner in DataHelpers, probably have no callers anymore. They should go so that Surface2 keeps only its BackHandler bridge and the helper classes stay lean.

Surface2.format mimics toStringAsFixed(1). It passes NaN and infinities through, scales the value by ten, truncates with toInt, and rounds up when the remainder is at least 0.5. For negative inputs the remainder is never positive, so something like -1.26 comes out as -1.2 rather than -1.3. Large magnitudes also saturate in toInt. DataHelpers.concat simply joins five strings. Both exist only to build Offset's text. I would rather delete them than repair the rounding, on the assumption that whatever prints Offset no longer routes through them.

Before deleting, I still need to search the project for any reference to format or concat, including reflective or static calls. Nothing else in Surface2 or DataHelpers depends on them, and backHandler, finish and the builder-append helper stay as they are. Any test should confirm that the project still builds and that Offset's printed form does not change.